Screens from one Robolectric test can still be reached by replies to that test's own network calls after the test has ended. The @After cleanup in AppTestCase clears RxBus, EventBus, downloads, FileProvider roots and windows, but HTTP calls or io-thread work that finishes late then posts to the main looper and touches a screen whose windows are gone, or lands while the next test's app is being built. Each test should see its own replies delivered before teardown, so tests stop interfering with one another.

The @After method in AppTestCase, releaseSingletons, acts like the end of the app's process. It clears RxBus subscribers, unregisters EventBus subscribers, ends downloads and drops FileProvider's cached roots, and then gets rid of the windows. Nothing in it waits for network work that is still in flight. A Retrofit call can still be running in OkHttp, or an Rx io thread can still be reading and posting its reply. That reply then arrives after the screens are torn down, or during the next test's setup when there is no application yet. A shown popup that tries to align to its anchor is one example of such a late layout.

So before any teardown I want to wait until the test's own replies have landed. I'll read the static mOkHttpClient on RetrofitUtils through the existing field helper. It may be null if no call was ever made. With idleUntil I wait until three things hold together: the client's dispatcher reports no running calls, no thread whose name starts with RxCachedThreadScheduler is RUNNABLE, and the Robolectric main looper is idle. Idling the main looper runs whatever the io threads posted. Checking the three together matters, because a call can finish, then an io thread posts to the looper, and running the looper can start a new call. Cancelling the calls would be simpler, but it would hide replies the test ought to process. The thread-name check is a heuristic and probably depends on RxJava's naming. It is worth a look whether idleUntil has a timeout, so that a hung call doesn't block forever.

A test should pin down that a screen receiving a delayed reply gets it before its windows go, and that no later test sees it.